The email alert dialog content still takes its title and body text styles from an older, unclearly named helper. Other screens are moving to one shared typography scale, so the alert should use that too. Sizes and weights then stay consistent and can be tuned in one place. Nothing visible should change. The "No email app" title keeps the title style, while the explanation text and the "Remove photo" label keep the body style. All text, colours and skip behaviour stay as they are.

Right now `EmailAlertContent` has three composable branches. The first is the "No email app" title, which calls `ContentHelpers.titleStyle(composer)`. The other two, the explanation sentence and the destructive "Remove photo" label, call `ContentHelpers.bodyStyle`. Each result is passed as the style argument to `O.l4_2.b`, next to a colour from `PaletteHelper.getPalette`. The only thing I want to change is where the style comes from. I am routing all three calls through `TypeScale.titleStyle` and `TypeScale.bodyStyle` in the typography package, keeping the same title/body mapping the inline comment describes.

The `TextStyle` import has to move along with this. It becomes `textstyle.TextStyle`, so the locals hold the type the new scale returns. If the old type stayed while the source changed, the file probably would not compile, or would need a cast. I still need to check that the style parameter of `O.l4_2.b` accepts `textstyle.TextStyle`. `R.Composer` and `PaletteHelper` stay as they are. I am not adding a local wrapper or keeping the old helper as a pass-through, because that would leave two sources of typography. The journal item content is already moving to `typography.TypeScale` and dropping its old style import, so a direct swap matches that.

The skip path (`(flags & 3) == 2` with `getSkipping()`) and the string literals stay exactly as they are. A test should pin down that the title branch resolves to the scale's title style and both other branches to its body style. It should also check that the body style is the same object or value the old helper produced for each branch, so the swap causes no visual regression in the alert.